In Settings, the Mods & patches and Self Radio categories still open a placeholder "pending" page instead of real content. Users need to manage mods and official patches and their Self Radio songs from these entries. Home's Mods and Radio cards should also take users straight into the matching Settings category, not the default first one. Opening Settings in the usual way should keep landing on the first category.

Today SettingsScreen builds its category list, and the "Mods & patches" and "Self Radio" entries both open a PendingPage whose back action pops the stack or closes the host. When panel is null on first composition, it opens the Game files category if filesFirst is set, and otherwise index 0. It has no way to start on any other category. I plan to point the two categories at real pages, ModsAndPatchesPage and SelfRadioPage, which take the host and the panel stack like GameFilesPage does. I also plan to add an optional `first` title parameter. When filesFirst is false, I look up the category whose title equals `first`, and I fall back to 0 through coerceAtLeast. A null `first` or an unknown title gives -1, so the plain Settings path still opens the first category.

Matching on the title is simpler than threading an index or an enum, because the host passes a card's title. But the titles come from tr, so the caller's string has to match after translation. That needs checking on the Home side. MainActivity needs a firstPage field set from home.onOpenPage, passed into SettingsScreen, and cleared in close() so the next normal open does not reuse it. A test should show that tapping the Home Mods and Radio cards, and also the Settings categories, opens the real pages with their content, such as a mod file and a song count.